The adapter's bind code casts every view-binding field back to its widget type before using it: TextView for title and description, ImageView for background and premium icon, LinearLayout and ConstraintLayout for containers, and so on. The same clutter appears in other adapters and activities. These casts make the binding logic hard to read and hide real type mistakes until run time. The bind code should use the binding fields directly, with their widget types checked by the compiler. Every row type must look and behave exactly as it does now.

The bind method in MultiViewAdapter handles several row types. For a LabelListModel row it sets the title from a localised string plus a suffix, sets the description, loads the unselected face into background, and shows or hides premiumIcon based on the "remove_ads" preference. It then swaps container, cardLayout and text colours for the selected index and attaches an ItemClickListener to cardLayout. A FrameModel row does similar work on image, container, premiumIcon and clickable. A Language row sets flagImage, label and the container background. Each time a binding field is read, it is wrapped in a cast such as (TextView), (ImageView), (RelativeLayout), (ConstraintLayout) or (AppCompatImageView), even when the cast is only needed to call a method that exists on View.

The underlying need is type clarity. A cast like ((RelativeLayout) nsdDiscoveryHolder.container) says the author did not trust the field's declared type. If a layout changes and the field becomes a different widget, the code fails only at run time with a ClassCastException. For these casts to go away and still compile, the binding classes (CategoryBinding, MultiPhotoItemBinding, ItemBinding) have to declare their fields with the concrete widget types. That is probably already true or is being made true alongside this work, but I still need to check each field's declared type against what the bind code expects. Examples are title as TextView, cardLayout and clickable as ConstraintLayout, container in MultiPhotoItemBinding as RelativeLayout, and flagImage as AppCompatImageView.

I will drop the casts and keep the local variables with their explicit types, such as TextView textView or ConstraintLayout constraintLayout3. Once the field is typed, assigning it to a variable of that type is plain and checked by the compiler. Another option is to keep the casts and only tidy formatting, but that leaves the run-time-only checking in place. Yet another is to inline the locals entirely. That produces a larger, noisier change than the goal needs, so I leave the locals alone.

Casts on model data are a separate matter. (CharSequence) labelList.description, (String) labelList.selectedFace and the (FrameModel) and (Language) element casts are not about binding fields, so they stay as they are. Behaviour stays the same throughout. The visibility branches on "remove_ads" are untouched, as are the null checks that skip setBackground when loadDrawable returns null and the ItemClickListener codes 2, 7 and 14. The quirk that a recycled row keeps its previous image when a drawable fails to load belongs to another task.

The same cleanup applies elsewhere. MediaAdapter, OnboardingAdapter and SelectableImageAdapter carry similar Java casts on their bindings. In Kotlin, AdvanceFeatureListActivity uses "as TemplateView", "as ShimmerFrameLayout" and "as RelativeLayout", which become redundant once the fields are typed. DispatchRunnable casts progressBar and mainContainer, and its android.widget.ProgressBar import becomes unused and should go. Other callers that read these bindings probably need the same treatment, so I will search for remaining casts on binding fields.

The first check is that the project compiles with no casts on binding fields. A compile failure there is exactly the signal that a binding field is declared with the wrong type. Beyond that, a UI test should bind a selected and an unselected row of each type and assert that nothing changes. It should check the container and card backgrounds, the text colours, premiumIcon visibility with "remove_ads" both true and false, and that clicking cardLayout, clickable or container still reports the right position.